In a group notice, typing the last emoji in the set as its bracketed name should turn into the emoji picture, the same as every other emoji. We need this guaranteed for the final entry, because an emoji at the end of a list is easy to drop.

The notice screen, NoticeActivity, uses an EmojisEditText with the id et_notice_content. That field is supposed to turn text like "[name]" into an ImageSpan showing the emoji. The names come from string resources, and emoji_60 is the highest one the test uses. When a lookup walks a numbered list of emojis, the last one is the entry most likely to be lost, for example through a bound that stops one short. I still need to check how EmojisEditText builds its name-to-picture table before I blame any particular line. Whatever that check turns up, no other code file is changing here, so the work is a regression test.

The test sits next to the other notice tests in GroupScreensTest. It builds NoticeActivity with groupId "g1" the same way they do. It then sets the content to "[" plus the emoji_60 string plus "]" and asserts there is exactly one ImageSpan across the whole text. Asking for exactly one, and not just at least one, also catches a duplicate span or the text being matched twice.